The bar-chart viewer's parameter and color accessors (getParameter, setParameter, getColor, setColor) are package-private, so code outside the viewer package cannot read or change options such as the row and column spacings or the border color. Even inside the package, setting one of these values only updates the stored field and leaves the display stale. These accessors should be callable from anywhere, and any change that actually alters a value should show up on screen right away.

In ThreeDimBarChartViewer, the four accessors have no access modifier. setParameter writes spacings[which - piRowSpacing] for indices from piRowSpacing up to, but not including, spacingOptionId, and hands everything else to the superclass. setColor does the same for the single border color at coiBorderColor. Neither method refreshes the view, so a caller has to know to redraw. I'm making all four public and calling updateViewer() when a value changes. The same edit goes into the other viewers (ThreeDimGraphViewer, ThreeDimScatterViewer, TwoDimBarChartViewer and the rest) so the hierarchy stays consistent. An override can't narrow access, so once the base classes are public, every subclass override below GraphViewer has to be public too. That still needs a check.

I put the refresh inside each class's own branch and not in a shared base wrapper. Each setter handles only its own index range and delegates the rest with super.setParameter or super.setColor, so the class that stores the value also triggers the refresh, and a delegated index is never refreshed twice. The new value is compared against the old one so that no-op writes don't cause a redraw. Colors are compared by reference, so setting an equal but distinct Color still triggers a refresh, which is harmless. Tests should check that the previous value is still returned, that a changed value causes exactly one updateViewer call, that an unchanged value causes none, and that indices outside the range still reach the superclass.